The test javadocs open with tracker references such as "Issue 6, job 9" or "Issue 23, item 2". These mean nothing to a reader without the tracker and go stale as issues are renumbered or closed. Each comment should instead just describe the behaviour its test pins down.

In DrawerPanelTest, the class javadoc reads "Issue 6, job 9: the drawer's bottom menu panel." The javadoc on the Back-closes-Effect/Sort/More test begins "Issue 23, item 2:". Several sibling test classes follow the same pattern, including DrawerSortTest, SettingsPagesTest, LassoMenuTest, DrawerScreenTest, ContactMenuTest and AppDrawerTest. Their inline comments do it too, for example "issue 17, item 5" and "Issue 37". I am removing only the prefix and keeping the sentence after it, capitalised, so each comment still says what the test covers.

I am not rewording the descriptions or moving the references elsewhere. The goal is to drop tracker bookkeeping, not to change what the docs claim. Because these are comment-only edits, no test behaviour changes and nothing new needs to be tested. The suite should compile and run exactly as before. I still need to grep the remaining test sources for other "Issue N" or "Job N" prefixes so the cleanup is consistent.